On the shop home page the quantity plus and minus buttons on product rows do nothing, so products cannot be added to or removed from the cart from that page. The "closed" busy dialog's dismiss button also does not respond. When the shop-info request comes back with an error code, the page fills itself in as if the request had worked. The buttons should change cart quantities, the dialog should close, and shop info should be shown only when the request succeeds.

The click handler in ShopHomeActivity switches on R.id.imageview_minus and R.id.imageview_plus. Those are probably not the ids the product row layout gives its add and remove controls, so the cart branches never match. The fix is to match the row ids R.id.layout_item_shopping_cart_activity_order_remove and R.id.layout_item_shopping_cart_activity_order_add. ShoppingCartActivity, ShopCategoryActivity and EventActivity have the same kind of mismatch and are being changed too, so ShoppingCartActivity and ShopCategoryActivity use the same row ids. The busy dialog has the same problem: it looks up R.id.btn_cancel, but its dismiss button is R.id.btn_busy_dialog_dismiss. If the lookup finds nothing, setting the listener would probably crash.

In the code-8 response handler, shopInfo is cast from the bean and then checked for null. That check does not catch a failed request. I'll test shopInfo.errcode == 0 instead. I'm not adding a null guard as well, even though the old code checked for null. I still need to confirm the bean is never null for code 8.

Tests should pin down four things. With an account set, clicking the add and remove rows changes the cart database. Without an account, the same clicks show the login dialog. The busy dialog's dismiss button works. When errcode is nonzero, the shop name is not filled in.